Several classes, including SingleLiveEvent, do their null-parameter checks and null-tolerant equality through a helper class named r_2 in the com.google.gson.internal package. The name is unclear, and the package belongs to Gson's internals rather than to anything this code should rely on. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly and stops depending on another library's internal package.

SingleLiveEvent calls r_2.m(param, "name") at the top of observe, observeForever and removeObserver. Those calls guard owner and observer against null. In removeObserver it also calls r_2.e(wrapper.observer, observer) to find the wrapper that belongs to a given observer. From how they are used, m looks like a not-null parameter check and e looks like a null-tolerant equals. Nothing about them needs a gson-internal home, and the name r_2 hides what they do. The same pattern appears across other value classes such as DeleteProjectsState, ThumbsComplete, Video, LevelAssets and the various error states. So I'm switching them all to kotlin.jvm.internal.Intrinsics in one pass, with checkNotNullParameter for m and areEqual for e.

Another option would be to just rename r_2 locally. But Intrinsics already provides exactly these two operations, and the project already imports kotlin.Lazy, so the Kotlin runtime is available. The parameter-name strings stay the same, and so do the identity check wrapper == observer and the iterator-removal logic. Once every caller is moved, I still need to check whether anything else uses r_2 before deciding its fate. A test should check three things. Passing null to observe, observeForever or removeObserver still throws. Removing by the original observer still finds and removes its wrapper. Equality on the value classes still treats equal lists, maps and errors as equal.